When a photo is picked in the upload screen, the cursor used to look up the image's file path is left open if reading the path throws, for example on an empty result. It should always be closed, so that cursors do not leak when a lookup fails.

Right now the code queries the content resolver for the picked image, calls moveToFirst, reads the column index and the string, then closes the cursor. The comment above says any exception, including one from an empty cursor, is caught further down. That means a failing getString skips the close call entirely and the cursor leaks. I want the close to run no matter how the read ends. So I wrap the read in try/finally and declare path before the block, which keeps it in scope for the Intent that follows.

I am not switching to try-with-resources. The surrounding code already relies on the outer handler for failures, and try/finally only fixes the close without touching the existing flow. One edge case remains: if the query itself returns null, cursor.close() in the finally throws as well. That case behaves no worse than it does today, and the outer catch probably still handles it. A test should use an empty cursor and check that close is called and that no SeePhotoActivity intent is started.